The three-variable solution screen no longer builds. Its calls into its view model and the equation input view no longer match what those classes expose: the solvable check, the three computed variable values, and the saved input state. The screen should build again and behave as it does today. It solves the system, disables the solve button after a successful solve, shows the X1–X3 results, and keeps typed coefficients across recreation. This matters because the app cannot ship while this screen fails to compile.

Today the activity calls `viewModel.isSystemHaveSolution()` as a function. It reads `firstVariableValue`, `secondVariableValue` and `thirdVariableValue` as properties, and saves `systemInputView.state` as a property. The three-variable view model is used in the new `CramerViewModelsTest`. There, `isSystemHaveSolution` is read as a plain property and the variable values come from explicit `getFirstVariableValue()`-style functions. Kotlin only offers property syntax for Java-style getters, so functions with those names declared in Kotlin have to be called as functions. The input view's state probably works the same way, as a `getState()` function. The activity is using the wrong access form on each side, so I flip each call site to match.

I could add forwarding properties to the view model so the old call sites keep working. But the two- and five-variable screens are moving to the same function-call form, and the tests already use it, so I align the callers and keep one API. I must not convert blindly, though. The four-variable view model is still read through properties like `firstVariableValue`, so each call site has to follow its own class. The logic stays as it is: the button is disabled only when the system has a solution, and the three result views keep pairing each numerator determinant with its variable. The test pins that a known system yields 1, 2, 3 with a main determinant of 4, and that a singular one reports no solution and a zero determinant. Beyond that, the activity simply has to compile.